The user's record already carries per-user feature flags for searching a car by its plate and for map layers, but the app ignores them. Users who have these features should get the plate search in the bottom bar and the layers button during a rent. Users without them should see neither.

Today RefillResponse.of builds the polled user state from GetUserJsonResponse using only four things: the status check against "closed", radarId (passed twice), and whether rentId is null. Whatever sits in user.featureFlags is dropped. As a result, the screens that observe this state have nothing to decide the plate search or the layers button on. I am adding two Boolean fields, isPlateNumberSearchEnabled and mapLayersEnabled. They are filled from featureFlags?.plateNumberSearch and featureFlags?.mapLayers, compared with `== true`, so a missing flags object or a null flag both mean off.

Both fields default to false, like hasNewMessages, so any other place that constructs RefillResponse keeps compiling and keeps the features off. I switch to named arguments for the new fields, so they cannot be mixed up with the positional ones.

Other code has to use the fields. NavigationFragment rebuilds the bottom items from the observed user. MainFragment shows the layers button on a rent only when mapLayersEnabled is set.

A test should pin three things:
- absent flags give false for both fields;
- each flag maps to its own field;
- the four existing positional values are unchanged.